When the owner bans a user's mic (禁麦) from the user card, the card's button switches to 解除禁麦, but that user's seat in the mic list does not change until something else refreshes it. The seat's mic icon should show the ban at once, and it should likewise update at once when the ban is lifted.

In LiveDetailActivity, seatViewModel.userClickCallback calls RtmMessageUtil.sendMuteSeat and userLongClickCallback calls RtmMessageUtil.unmuteSeat. Nothing in either callback touches the seat list, so micAdapter keeps drawing the old mic state until some later refresh happens. The card changes its own text. The seat is only rebound when an unrelated event arrives. Probably the mute helpers already update the seat data the adapter reads, and the list is simply never rebound. I still need to confirm that, because otherwise a notify would redraw the old state.

The fix is to call micAdapter.notifyDataSetChanged() right after each RtmMessageUtil call, in both callbacks, so ban and unban behave the same way. I could notify only the one affected position. But the callback argument would first have to be mapped to a seat index. The seat list is short, so a full rebind costs little. The test needs to check the owner's view. After clicking userBanSeat, the card shows 解除禁麦 and no longer shows 禁麦. It also needs to check that the seated user's iconImage in mic_recycler_view is no longer selected, without any other refresh.